Tapping a video item when the click-mode setting is "2" does nothing useful: the branch meant for that mode can never be reached, so the action it wraps never runs. Mode "2" should trigger its own click handling, while modes "1" and "3" keep their current behaviour.

In onItemClick, the first branch takes values "1" and "3" of d.b.k.r.a_49() and hands a PermissionRetryAction to d.b.k.r.a with ATTR_ON_TAG1_CLICKS. The else-if then requires the value to equal "2" and, at the same time, "1" or "3". One unchanged string cannot satisfy both, so that branch is dead and the ActionCallback inside it never fires. The existing comment even notes this contradiction. The fix is to reduce the else-if to a plain "2" check and update the comment, rather than reshuffle the first branch, which already behaves as intended for "1" and "3".

The language item listener has the same kind of mistake, checking "1" or "3" where "2" is meant, so I correct it the same way. Any value other than "1", "2" or "3" still falls past both branches, which I leave alone. A test should pin down that "2" reaches the callback branch, that "1" and "3" still use the retry path, and that matching ignores case.